Robolectric tests that start the launcher through the test driver inherit whatever an earlier test left behind: cached state and already-loaded assets. The first frames then may not show the loading screen, and results depend on test order. Each start should behave like a fresh process.

Today the driver's start() just builds and sets up AndroidLauncher through Robolectric and wraps the activity. Robolectric reuses the JVM between tests, so static singletons survive. The AssetLoader singleton may still hold loaded assets or a running load, and cached state from a prior test is still there. So a test that expects to see the loading screen, or clean defaults, only works if it happens to run first.

I'll reset before building the activity. I'll call the existing forgetCachedState() helper, whose exact scope still needs a look, and then AssetLoader.getInstance().stop(). I won't add teardown hooks to every test class, because start() is the one entry point that promises a fresh launch. I'll update its comment to say so. Other statics, like the RetryThrottle fields the ads tests set by reflection, probably stay each test's own concern. A test should check that two tests in a row both begin on the loading screen.